Protocol action classes pass their command codes to the superclass as bare short literals, for example 28 for exporting graph data. That makes it hard to tell which command a class sends, and easy to mistype a code. Each action should refer to its command by a readable name instead.

Today ExportGraphDataAction calls super(projectId, (short) 28) in both of its constructors. The one taking a deviceId builds its body from a target pair of projectId and deviceId plus widgetId. The other builds its body from projectId and widgetId. The number 28 says nothing about its meaning, and it appears twice in this file. The same pattern of unexplained codes runs through GetDevicesAction, ActivateAction, DeleteWidgetAction, ExportReportAction and others. I'll replace each literal with a named constant on the shared Action class in the protocol package, here EXPORT_GRAPH_DATA, and add the import.

The constant must stay a short equal to 28, so that the constructors still resolve and the bytes on the wire do not change. The body construction stays as it is. Every action class that uses a literal needs the same treatment, and duplicates in the Action table need a check. A test should assert that both constructors still produce command 28 and their existing bodies.